The flow commands test checks `flow deploy`, `flow undeploy` and listing a flow version's deployments, but not managing one deployment directly. It should create a deployment plan for version 1, execute it, show it as deployed and delete it. It should also confirm the pattern still has exactly one version.

Right now the test in FlowCommandsTest deploys the flow, checks that `flow version deployment list` for version 2 prints one line with `--quiet`, and undeploys. After that it deletes the flow and the pattern. The explicit deployment lifecycle under `flow version deployment`, which covers create, execute, show and delete, has no test. A break in those subcommands would go unnoticed.

I put the new steps after the undeploy and before cleanup, so they reuse the existing flow and pattern. I take the plan id from the `--quiet` output of `create`, pass it to `execute`, and then assert that `show` reports "deployed". Deleting the plan comes before deleting the flow, because a live deployment would probably block that. Last, I check that `flow pattern version list --quiet` still returns exactly "1". That pins down that a deployment plan does not create extra pattern versions.